The job list no longer matches the current job and status model, whose status fields are now `id`, `name` and `time` rather than `statusId`, `statusName` and `executionTime`. Filtering jobs by status name, the device-clock check before a status change, and the lookup of the current workflow status need to read the new fields so the screen compiles and behaves as before.

The job list fragment still reads the old status fields in two places. The filter uppercases `job.status.statusName` and checks whether it contains `filterText`. The status-change handler refuses to go on while `System.currentTimeMillis()` is below `job.status.executionTime`, shows that time in the sync error dialog, and then queries `JobStatus` by workflow ID and `job.status.statusId`. The job details screen is moving to `status.time` and `status.id` for the same clock check and query, so the list should use the same fields. It has to keep the same logic, because the behaviour itself is not wrong.

So I am swapping the names only: `name` for the filter, `time` for both the comparison and the formatted message, and `id` for the query. The null check on `job.status` and the blank-string guard on the name stay as they are. I am not adding a fallback to the old names, since they probably no longer exist on the status object. Other readers of these fields across the project still need a look. A test should pin down three things: filtering by status name still matches case-insensitively, a status time ahead of the device clock still shows the dialog and returns, and the workflow query uses the new `id`.